In the position filter view, resetting the selection only clears the highlighted state of the position views. The underlying list of selected position codes keeps its old contents, so the filter can still apply positions the user no longer sees as selected. A reset should leave both the views and the stored selection empty. Deselecting a position should also reliably remove every code in its group.

Right now resetSelectedPositions calls apply with ACTIVATED false on each positions list (GK, LB, CB and the others), and its doc comment says outright that selectedPositions keeps its contents. After a reset the UI and the model disagree. The next activation of a code that is still in the list adds nothing, because the membership check sees it already there. Meanwhile the filter probably keeps using stale positions. The fix is to clear selectedPositions at the start of the reset and update the comment to match.

In updateSelectedByPosition, the deactivate branch only removes the group when the passed code itself is in the list. If the list holds part of a group but not that code, nothing is removed. Calling removeAll on the group codes every time is simpler and can do no harm when they are absent. An unknown code still leaves the list unchanged because positions is empty. A test should check that the list is empty after a reset, that re-activating after a reset adds the group again, and that deactivating any member removes all of its codes.